Every API request the app sends currently carries the app secret in its body, alongside the signature made with that secret. This happens for ordinary calls and for the two multipart upload calls, and an existing TODO in the code already says it has to go. The secret should stay on the device and only the signature should travel. I also want a test that fails if the secret ever appears in an outgoing request again, while the request still carries its "sign" field.

In ApiInvokerImpl, building the common parameters puts app_key into the map and also puts app_secret whenever the caller has not supplied one. The TODO beside that line says it must be removed. The two multipart builders, one for a bitmap and one for a file, each write an app_secret form field right after app_key. So the secret leaves the device in three places, and all three need to go. Fixing only the map would still let it out through uploads.

I will simply stop adding the field rather than masking or encrypting it. The server already gets a signature, so the secret has no job in the payload. app_key, method, timestamp and the access token and session fields stay as they are. One thing still needs a look: how the sign value is computed. If it is currently derived from the params map after app_secret has been put into it, removing the entry changes the input to the signature. Then I have to confirm that the signing step folds in appSecret directly, so the server can still verify the signature with its own copy.

For the test, I want to see the real bytes on the wire rather than mock the invoker. I start a JDK HttpServer on 127.0.0.1 with port 0 and record the request body. The server answers with a minimal success JSON, with status "0", so invoke returns normally. I point a new ApiInvokerImpl at it with placeholder key and secret strings, call accountBizAction.checkUserId, and stop the server in a finally block. The test then checks that the body contains "sign" and does not contain the secret text. On failure it prints the body. The upload paths are not covered by this test.